When the PK intro dialog is opened from the PK menu's help button, pressing back on the intro opens a second PK menu on top of the one already open underneath. Back should simply return to the PK menu, so only one menu is ever shown at a time.

Right now the back click listener in initListener always calls DialogUtils.showDialogFragment with a fresh RoomPkDialogFragment.newInstance() and then dismisses the intro. That is fine when the intro was opened on its own, but when it comes from the menu's help button the original menu is still in the fragment manager. The user ends up with two stacked menus. The existing comment even says this, describing "opens a new PK menu" as the current behaviour.

I'll keep the new-instance path but guard it. It should only run when parentFragmentManager.fragments contains no RoomPkDialogFragment, and dismissAllowingStateLoss still runs either way. I'm assuming DialogUtils shows dialogs through the same manager the intro's parent uses. That needs checking, because the guard can only see fragments in that manager. I'll update the comment to match. A test should cover both entry points: back from the help-button path leaves exactly one menu, and back from a standalone intro opens exactly one.